The audio playback service is hard to read and maintain. The message lookup chains calls whose names are unclear, and the playback notification uses a media-style notification API from an older support library path. The service should read clearly and use the current support-library notification classes. Loading and playing a message, and stopping on a missing one, must keep working.

Today the message lookup defers a DAO query and then chains `.b(scheduler)`, `.g(AudioService::errorToNull)`, `.l()` and `.a((Message) null)`. The DAO call is `getMessagesDao().a(messageId)`. Going by the comment and the arguments, the intent is to subscribe on the scheduler, turn any error into null, block, and take the first item or null. So I write that chain as `subscribeOn`, `onErrorReturn`, `toBlocking` and `firstOrDefault`. The DAO lookup becomes `findMessage`, the same name the download handling in `MessagesInteractorImpl` now uses. The `errorToNull` mapping keeps its role.

The notification builds with `android.support.v7.app.NotificationCompat` and its `MediaStyle`. I switch the builder to the v4 `NotificationCompat` and the style to `android.support.v4.media.app.NotificationCompat.MediaStyle`, keeping `setShowActionsInCompactView(0, 1)`. The build dependencies probably need to provide that media package, which still needs a look.

Edge cases matter because a null result makes PLAY stop the service. A missing row returns `Observable.just(null)`, an empty stream falls back to the default, and a DAO exception maps to null. All three should yield null. Tests should pin down those three cases and that a found message comes back unchanged.